The account edit dialog's listener callbacks are named as if they report XMPP connection state (connected, disconnected, connection error). In fact they report the result of saving the dialog. The names should say "account added", "account updated" and "account error" so that readers stop misreading them, and behaviour must stay the same.

Nothing here ever connects. ConfirmDialogClickListener calls the listener after `collectAccount()`. It calls `onDisconnected` when `isNewAccount` is true and `onConnected` otherwise, and `onConnectionError` when collecting throws. `AccountAddCallback` treats the "disconnected" path as an update of an existing contact, so the `isNewAccount` flag really means the opposite of its name. I am renaming the interface methods to `onAccountAdded`, `onAccountUpdated` and `onAccountError`, and the flag to `isExistingAccount`. That keeps every branch taking the same path. Swapping the branch bodies instead would touch logic for no gain.

In `FacebookAddCallback` this is only the overrides and the class comment. Adding still forwards to `accountManager.onContactAdded` when the account is complete. Updating stays a no-op. An error still shows the "Adding account failed!" toast with the exception message, for example the `NumberFormatException` from a bad port. Every implementer and caller of the interface has to be renamed together, or the code will not compile. A test should confirm that confirming a new account fires added, an existing account fires updated, and a collection failure fires error.